MainActivityPresenter does not line up with the main activity screen it drives. Every call reports back through a show-something or show-something-error callback that the screen's interface does not offer. Each call also accepts a nullable request, while the data repository wants a non-null one. The presenter needs to report through the callbacks the screen already implements. Its request types should match what the repository expects. The screen should open the store, entertainment and partner pages, show invoices, notifications, gamification and MaBar info, and show failures, as the activity already does today.

Right now each suspend function in MainActivityPresenter follows the same pattern. It shows loading on Main where that applies, calls the repository, and then hands the raw response to a matching view method such as showOfficialStoreUrl, showInvoice or showGamification. On failure it hands the exception to a matching error method such as showInvoiceError. The requests are all typed nullable, for example BaseRequest?, NotificationModel? and BaseRequestModel?. That generic pairing is not what the screen exposes. The activity's interface works with callbacks like openWebView, invoiceResponse, openGamification, updateNotification, initRenvaroSDK, successPartnerDetails and onSuccess, and it reports errors through onFailure or onFailed with a message string. The repository methods take non-null requests, so passing the nullable parameters straight through does not fit either.

The fix that sticks closest to the existing code is to keep every try/catch/finally block exactly as it is, including where showLoading and hideLoading sit, and change only what goes in and what comes out. I make the request parameters non-null so they match the repository signatures, and I push the nullability decision out to the callers. On success I unwrap the response to the piece the view actually takes. The official store call passes response.ecommerce.ecommerceHomepageUrl to openWebView. Entertainment passes data.url to openWebView. Gamification, MaBar, Renvaro and partner detail pass data to their callbacks. Notifications pass response.notifications. Errors become e.message.toString() sent to onFailure, or to onFailed for notifications and MaBar, because those are the names the screen uses there.

A few calls need more than a one-line hand-off: product detail, auto-login, survey info, referral detail and subcategory. For these I route through small presenter-side handlers rather than inventing new view methods, so the interface stays as the activity defines it. Auto-login also needs its repository arguments in the order validateAutoLogin declares, which is utm first and then the map. Because both arrive nullable, I default them to an empty string and an empty HashMap, and destinationPage defaults to an empty string. deepLink falls back to Uri.EMPTY, productId to an empty string, and a missing product in getPartnerDetail to a fresh ProductDetail().

I need to be careful with several edge cases. When the URL or data field is null, the let block simply skips the callback. The finally block still hides loading, so the indicator stays balanced, but the user sees nothing. When an exception has no message, toString yields the text "null", which is worth knowing for anything the view displays. In getDeeplink the ignore flag still gates showLoading, the error callback and hideLoading. However, onSuccess takes only the response, so the flag no longer reaches the view. The comment that says it is passed along has to be corrected. The comments that still name showNotificationsError and showPartnerDetailError need the same treatment.

Beyond this file, every caller that passed nullable requests now has to supply non-null ones. The activity probably needs a look to confirm each callback name and parameter type I target actually exists with the shape I assume. The repository signatures these calls depend on also need checking.

A test with a fake view and a stubbed repository should pin down several things. Each success path should call the expected callback with the unwrapped value. A null payload should produce no callback but still hide loading. Failures should go to onFailure or onFailed with the message text. Every path that shows loading should hide it exactly once. Auto-login should hand utm and the map to the repository in the right order, with empty defaults when they are null. With ignore set, getDeeplink should make no loading or error calls.